Preference lookups across the app pass a bare 0 as the mode, and some view code uses raw numbers for visibility, colors and calendar fields. These magic numbers hide intent and make review harder. Readers should be able to see what each call means without decoding the numbers.

In ColorAdapter, the click handler that stores the chosen "color" and the refresh() method that reads "Font" both call getSharedPreferences("PREFS", 0). Zero happens to equal Context.MODE_PRIVATE, so behavior is fine, but a reader has to know that. Writing Context.MODE_PRIVATE names the intent with no change at runtime. I'm keeping the "PREFS" name and the keys exactly as they are. Any other design, such as a shared helper or constants for the preference names, would be a larger refactor than this cleanup needs.

The same literal shows up in FontAdapter, BackgroundAdapter, ColorPickerClickListener, BackgroundPickerFragment, ChangePassClickListener, EntryAdapter and MainActivity, so all of them get the same treatment. While I'm in EntryAdapter, I'll also swap in View.VISIBLE/GONE, Color.BLACK and Calendar.MONTH. Files that lack an android.content.Context import need one added. Since every value stays numerically the same, there is no behavior to test. A build plus a quick check that the color and font choices still persist is enough.